The demand-info dialog and many other list adapters each build on a local BaseAdapter2/BaseViewHolder pair. These come from several inconsistent packages: adapter, adapters and app.ui.adapter. I want every adapter to use the common BaseRecyclerViewAdapterHelper base (BaseQuickAdapter) instead, so row binding behaves the same everywhere.

CheckDemandInfoDialog.bindRecords currently creates an anonymous BaseAdapter2 with layout 2131493030 and the records list. Its convert(BaseViewHolder, Object) casts each item to DemandInfoResponse.Record and shows "-" for null or empty fields. The base types come from the adapter package. Sibling classes import the same names from adapters or app.ui.adapter. That split is the real problem, because nothing guarantees these look-alike bases agree. I'll point the imports at com.chad.library.adapter.base and swap the anonymous class to BaseQuickAdapter. The (layoutResId, data) constructor and the convert override keep the same shape, so the body needs no edits.

I'm keeping the raw type here rather than adding generics as MonthNameAdapter does, because the Object-cast convert already fits. Every other BaseAdapter2 user has to move in the same change. I also need to check that RecyclerView wiring and click handling still work with the library's adapter. A test should confirm the dialog shows the date and shows "-" for empty fields.